The country lookup backed by the bundled SQLite database is fragile. If the copy of the raw database resource into app storage is interrupted, a partial file is left where the database belongs, and later lookups run against a broken database. Every query also leaves its database handle open. When a lookup fails, the empty result still gets saved as the user's last selected country, overwriting a good value. Lookups need to hold up under these failures and stop leaking handles, and a failed lookup must never replace the remembered country with empty data.

Right now copyDatabaseFromRaw creates dbFile first and then streams the raw resource straight into it. If that write throws partway through, the IOException is logged and swallowed, but dbFile already exists with partial contents. Any check elsewhere that relies on the file existing would probably treat it as ready, so queries would open a truncated database. I'll write into a sibling file named after dbFile's path with a ".tmp" suffix and rename it onto dbFile only once the write and both closes have succeeded. That way dbFile either holds the whole copy or doesn't exist. I'm not checking the rename's return value. If the rename fails, dbFile simply stays missing, which is the same state as before the copy. The single is.available() buffer read stays as it is; I'm not reworking the copy loop here.

queryCountryByCode and queryAllCountries both declare SQLiteDatabase inside the try and close only the cursor in finally, so every call leaks an open read-only connection. I'll declare db as null before the try and close it in finally after the cursor, guarded by a null check. The check is needed because openDatabase itself may throw.

The bigger behavioural problem is in the method that calls queryCountryByCode and then always calls saveLastSelectedCountry. When the query throws or the cursor has no row, the returned CountryInfoBean still has its default fields, and those get persisted. I'll save only when en_name, cn_name and area_code are all non-null. The bean is still returned either way, so callers see the same return value as before. Whether callers cope with an empty bean probably needs a look, but that behaviour is unchanged. I'm gating on the bean's fields rather than adding a found flag to queryCountryByCode, because that keeps the signature stable.

Tests should cover three things. A copy that fails mid-write must leave no dbFile behind. A country code with no matching row must not overwrite the previously saved last-selected country. Repeated calls to both query methods must not accumulate open database connections.